In OmBizAgreement, the two getters that fetch participant A and participant B switch off the UAC check before loading the participant. If that load throws, the check is never switched back on, and it stays disabled afterwards. The check must be restored whether the fetch succeeds or fails.

Both participant getters look up a uac object. If it is non-null they call switchOffUACCheck, then call geti with R_PPA or R_PPB and the sync flag, cast the result to IParticipant, and only then call switchOnUACCheck. If geti throws or the cast fails, the switch-on call is skipped. The UAC check then stays off for whatever uses that uac object next. That is a quiet, lasting loss of access checking caused by one failed read.

I will put the geti call and the cast in a try block and move the null-guarded switchOnUACCheck into a finally block. The participant variable is declared before the try so it can still be returned after it. I am not widening the try to cover the lookup of uac or the switch-off call, because nothing should be undone if those fail. No other code has to change. A test should make geti throw for each of R_PPA and R_PPB with a non-null uac, then check that the check is switched back on. It should also cover the normal path and the null-uac path.